Two gaps on the AMI usage pages need fixing. Tapping the AMI card itself, rather than one of its shortcuts, opens the AMI page without naming a tab. That path should show the usage chart with yesterday's readings, and pressing back should close the page. On the AMI settings screen, a value that is not a plain number, such as an over-long string of digits or "2,000", should get the same range message as any other bad value: "請輸入0~10000" for kW and "請輸入0~9999999" for money. The saved limits must stay unchanged.

The settings screen already handles numbers that are out of range. Entering 10000000 as the money budget brings up "請輸入0~9999999" under the field. The kW zone brings up "請輸入0~10000". The stored notifyLimit and notifyBillBudget stay at 500 and 1500. What the screen does with text that fails to parse still needs a look. "12345678901" is too big for an int, and "2,000" has a grouping comma. My guess is that a plain integer parse throws on these before the range check runs, so the user gets a crash or a silent no-op instead of the hint.

I want unparseable input to fall into the same rejection path as out-of-range input, with the same message. I could strip commas and accept "2,000" as 2000. That is friendlier, but it quietly changes what users can type, and other inputs such as spaces or a full-width comma would still fail. One rule is clearer: if the value is not a number in range, show the range. The overflow case also matters. "12345678901" has to land on the range message rather than be read as some wrapped value.

The card path is the other gap. Opening BillAmiV3Activity from ami_btn passes no tab, unlike the shortcuts such as ami_btn1. The page should then default to the ChartFragment and load yesterday's readings. onBackPressed should finish the activity and not leave it stuck or half-open. I will check how the activity chooses its first tab when the extra is missing, and how back is handled when there is no tab history.

I will add two tests. The first opens the page via ami_btn, waits for the chart's lineChart to hold data, presses back and waits for isFinishing. The second enters "12345678901" in the kW zone and "2,000" in the money zone. It asserts the exact error text on each TextInputLayout. It then checks that the server store still holds 500 and 1500 for the demo member's AMI link, so nothing was saved.